The composable singletons for the subscription flow scaffold still call SubscriptionFlowScaffold and SubscriptionFlowTopBar with their old parameters (message, topBar, primaryAction, onBackClick, showBackButton, title, actions). Those components now take a subtitle, a close handler, close content, a CTA and a brand. The call sites need updating so the code compiles and the screens keep rendering.

Right now lambda_3 passes the scaffold a title, a message, an empty topBar and lambda_2 as primaryAction. lambda_6 builds the top bar with an empty onBackClick, showBackButton set to false, lambda_4 as title and lambda_5 as actions. Per the task, those parameters are gone. The component now has an explicit close handler and close slot in place of the back-button toggle and generic actions slot. The top bar's leading slot is also now called a brand rather than a title.

So lambda_3 keeps the same title, moves the message text into subtitle, passes an empty onCloseClicked and empty closeContent, and sends lambda_2 through cta. lambda_6 passes an empty onCloseClicked, lambda_4 as brand and lambda_5 as closeContent. The showBackButton flag is dropped, since its hidden-back behaviour probably no longer applies. The doc comment on lambda_6 needs rewording to match the new names. A check should confirm both composables compile and render the same text and CTA as before.